The fragments built on BaseFragment set their data-binding variable ID to the hard-coded number 1. It only works if the generated binding ID for the view model happens to be 1. Each fragment's view model should be bound to its layout reliably, so regenerated or reordered binding IDs don't silently leave layouts unbound.

Right now MyReviewsFragment overrides bindingVariable with the literal 1. The same literal appears in UpdatePersonalInfoFragment, EditReviewFragment, ProfileFragment, MyPhotosFragment, MyPhotosZoomedFragment and ImageOptionsFragment. BaseFragment probably passes this ID to the binding's setVariable together with the view model. The data binding compiler assigns those integers in the generated BR class, and adding another variable anywhere in the module can shift the numbers. If the ID stops matching, the view model is probably never set on the layout, and that fails silently rather than at compile time.

The fix is to reference the generated constant BR.viewModel from the app's own package instead of the magic number, and to import com.soldanex.zenlight.xrate.BR in each fragment. A shared constant in BaseFragment would still hide the dependency, and the BR reference gives a compile error if the variable name ever changes. I still need to check that every layout involved, such as my_reviews_layout, declares a variable named viewModel. A test should inflate each fragment and assert that the binding's view model is the fragment's viewModel instance.